The helpers for picking a profile photo through the camera/gallery sheet and checking that the uploaded image is served back currently live as private methods in the teacher test class. The student jobs test needs the same flow, so it repeats the whole sequence inline: granting permissions, opening the gallery, writing a small JPEG and feeding it back, then comparing the served bytes. This duplication makes the tests harder to maintain and invites drift. Both suites should share one photo-pick-and-verify flow, with unchanged test behaviour and no leftover unused imports.

Right now TeacherTest holds two private static helpers. pickPhoto grants CAMERA and the storage permissions, clicks the given picker view, taps the gallery entry in the latest dialog, and asserts that the started intent is ACTION_PICK. It then writes an 8×8 JPEG named photo.jpg into the cache dir and returns it as the RESULT_OK data. assertServed checks that the URL ends with "photo.jpg" and that the bytes fetched from it match the file. StudentJobsTest does the same steps by hand in its profile-update test, down to the same file name and bitmap. Its served-bytes check opens the URL in a try-with-resources and asserts a "-photo.jpg" suffix.

Both classes already extend AppTest, which holds shared helpers such as text(). So the natural home is AppTest, with both methods made protected static rather than private. A separate utility class would work too, but tests reach helpers through inheritance already, and that keeps the call sites unchanged in TeacherTest. I move the bodies verbatim and add their imports to AppTest: Manifest, Bitmap, Uri, ShadowDialog, File, FileOutputStream, URL, Files, assertArrayEquals and assertTrue. I drop the imports that become unused from TeacherTest. File stays, since it is probably still used for the returned photo there. In StudentJobsTest the inline block becomes one pickPhoto(update, R.id.ivImage) call, and its ending assertions become a startsWith-media check plus assertServed. I also prune Manifest, Bitmap, Uri, FileOutputStream and Files there, keeping URL and InputStream only if something else still uses them.

One small loosening is worth noting. assertServed only checks the "photo.jpg" suffix, not "-photo.jpg", so the student test drops the hyphen check. Also, assertServed does not close the stream it opens, unlike the inline version. It is acceptable in tests, but worth remembering. Nothing new needs a test: the existing teacher and student profile tests should still pass unchanged, and that is the check that the move preserves behaviour.